When the schedule list opens, the first fetch shows no loading indicator: loading is switched off as soon as the request starts, before any data arrives. The idle flag also stays true while that first request runs, so the screen can start a second initial fetch. The list should show a loading state while the first page is fetched, but not during a pull-to-refresh. It should start exactly one initial fetch, and it should end loading and refreshing once data or an error arrives.

In `getSchedules`, the `onStart` block sets `loading = false` and recomputes `idle` as "schedules empty and not refreshing". That inverts both flags. During the first fetch nothing is on screen, so loading is already off and idle is still true. The spinner never appears, and whatever drives `initialLoad` off `idle` probably fires again. The fix is to clear `idle` in `onStart` and move the "empty and not refreshing" expression onto `loading` instead. `isRefreshing` stays as it is, and the error is cleared. The initial state becomes idle and loading, not refreshing, with an empty list and no error.

The `catch` and `collect` paths then turn off both `loading` and `isRefreshing`. They keep `idle`, so a failed first load with an empty list does not trigger another automatic fetch by itself. `refresh` still sets `isRefreshing` only when it is not already set, so repeated pulls start one fetch. Because `onStart` keeps `isRefreshing`, a refresh shows only the pull indicator and never the full loading state. I spell out all five fields in each `copy` so every transition states the whole state explicitly. Tests should pin down several things. The initial state should be idle and loading. After start with an empty list, idle should be false and loading true. During a refresh with data, loading should be false. After data, the schedules should be set and both flags cleared. After an error, the exception should be stored, both flags cleared and idle left false. Two pulls in a row should make a single fetch.